The recommend-list view holder uses bare numbers, 7 for ad items and 6 for KV items, to decide layout and whether video playback is driven. These numbers are repeated in binding and in the activate/deactivate callbacks, so a reader cannot tell what they mean, and they can drift from the item model's own definitions. The type checks should refer to the model's named UI types, with behaviour unchanged.

Right now onBindData compares mUIType, taken from mData.getUIType(), against 7 to take the ad path (reading mData.adDto) and against 6 to call mContentItemView.updateKv. setActive and deactivate repeat the 7 check to call setActive or deactivate on mVideoPercenter. A comment in setActive even points out that it has to be the same number as in onBindData, which is exactly the coupling a shared name should express. RecommendItemDto is the owner of getUIType, and only this file changes, so the model must already provide UI_TYPE_AD and UI_TYPE_KV. I'll reference those instead of adding private constants here, which would just duplicate the definitions. I'll still confirm their values are 7 and 6 so nothing changes at runtime.

The multi-image check, mUIType != 3, stays a literal for now. I'm not sure there is a matching named constant, and I'd rather not guess one. I'll reword the setActive comment to name UI_TYPE_AD rather than the number. This is a pure refactor, so a test only needs to show that an ad item still binds the ad layout and still starts and stops video on activate and deactivate, and that a KV item still goes through updateKv.